When the Modbus TCP slave fails to open (for example, because the port is busy), the retry loop never recovers and keeps failing with the same old error, even after the cause is gone. Each retry should make a genuinely fresh attempt to open the slave.

Today the code builds a slave through ModbusSlaveFactory.createTCPSlave with the bind address, port, connection limit and MAX_IDLE_SECONDS. It adds the process image and calls open(). If open throws, this.slave stays null and the surrounding loop retries. The catch is that j2mod caches slaves by port, and a failed slave stays in that cache with its stale error. The next createTCPSlave call probably returns that same broken instance, so the retry repeats the old failure instead of trying anew.

I catch ModbusException around open(), call ModbusSlaveFactory.close(createdSlave) to evict it from the factory cache, and rethrow so the loop's existing retry and logging behaviour stays the same. I'd rather keep the creation call as it is than try to reuse or reset the instance. It still needs a check that close on a never-opened slave doesn't itself throw. A test should fail the first open, then succeed, and assert that the second attempt gets a new, working slave.